The comment-writing test for explore content mixes two concerns. It flips the signed-in user to muted through a server test hook, and it only checks an untouched, empty comment field. We want it to prove two things: a comment made only of spaces is refused with "请输入评论内容" while the screen stays open, and a real comment is submitted and listed. Lesson comments need the same coverage.

The current explore test signs in as user "0" and opens the detail page for content 501. It taps submit on an empty field and expects the "请输入评论内容" toast. Then it sets a real text and calls test/users/{id}/flags to mute the user. It waits for "您已被禁言", checks the activity is still open, and unmutes before the real submission. The unmute runs only when the earlier assertions pass. If the muted wait or the isFinishing check fails, user "0" probably stays muted on the server. That would break any later test that signs in as "0" and posts, such as a lesson comment test. The muted path leans on server-side state I would rather not drive from this test, so I am dropping it and keeping the test focused on client behaviour.

The empty-field case is too weak. I will type two spaces, expect the same toast, and assert that write is not finishing. This makes the test require that whitespace-only input counts as blank, so I still need to check that the comment screen trims before validating. The success path stays the same: it waits for write::isFinishing and expects "提交成功". The rename reflects the new scope.